The wallpaper/GIF list screens read AppConfig fields whose names say the wrong thing. The ad-slot spacing sits behind "darkMode", "offlineMode", "thumbnailSize" and "maxCacheSize". The shared list handed to the GIF detail screen is called "categoryList". Anyone maintaining these screens is misled about what the values control. The names should match their real meaning, with behaviour unchanged.

In this fragment, two boolean flags decide two things. They decide whether a null placeholder goes after every spanCount items when the list is built, and they decide which integer becomes spanCount in onCreateView. Those nulls are full-width ad slots, so the flags are really "native ad enabled" and "Facebook native ad enabled", and the integers are the two ad intervals. Calling them darkMode, thumbnailSize, offlineMode and maxCacheSize hides that. On click, the fragment also clears a shared static list and refills it with loadedItems before opening GIFsDetailsActivity. That list holds GIFs, not categories. I'm renaming the fields in AppConfig to nativeAdEnabled, facebookNativeAdEnabled, nativeAdInterval, facebookNativeAdInterval and gifList.

I'm renaming rather than adding aliases, so no stale names stay around. That means every reader has to move at the same time. SearchGIFActivity, WallpapersFragment and SearchWallActivity use the same pattern, and the renames for userName, itemList and commentList go along with it. The GIF detail activity probably reads the list too and still needs a look. The precedence must stay the same: the first flag wins when both are set. spanCount stays at its default when neither flag is set, and the null insertion is skipped under that same condition, so nothing is divided by a zero interval. A test should confirm that spacing and detail-screen contents match the previous behaviour for each combination of the two flags.